The day-view mappers for reminders and calendar events still read note text through the older getNoteContent() accessor, while the alarm and time-action models are moving to property-style access for their data. The mappers should read note text the same way the models now expose it, with the visible title and note subtitle rules unchanged, so this code keeps building and stays consistent with the rest of the model API.

Today Alarm.toDayEventUiModel calls getNoteContent() once to fill a local used for the subtitle, then again in the title fallback chain after nameMerged. NoteTimeAction.toDayEventUiModel calls it in both the noteTitle branch and the displayTitle fallback after descriptionMerged. The models probably now offer noteContent as a property, and the function form is being retired or would clash with it on the JVM, much like allFlow and templatesFlow in AlarmsRepository now need explicit JvmName getters. So I switch every call to the property. In the alarm mapper I keep the local named noteContent. Its initializer still resolves to the member property, since a local cannot refer to itself. The title fallback then reuses that local instead of reading the note a second time.

The behaviour must stay identical. The subtitle appears only when there is a note id and a non-blank name or title. It is cut to 80 characters. The title falls back to the note text and then to an empty string. A test should cover three alarm cases: a named alarm with a note, an unnamed alarm with a note, and an alarm whose note content is null. It should check the equivalent cases for a time action too. The goal is that note text never shows up as both title and subtitle.